The share panel test waits with an always-false condition, so it always burns the whole wait and never learns whether the dialog appeared. It should wait only until the share dialog shows "复制链接", fail clearly if that never happens, and stop slowing the suite.

Right now SharePanelTest clicks fx_svp_share_iv, then calls waitUntil(() -> false). That condition never holds, so the helper always runs every step and returns false, and the result is ignored. Only afterwards does the test take ShadowDialog.getLatestDialog() and assert that its decor view shows "复制链接". So the wait is a fixed sleep. If the dialog is slow it is wasted, and if the dialog never comes the test fails on a null dialog instead of on a clear assertion.

I'll give the wait a real condition: the latest dialog is non-null and its decor view holds "复制链接". Then I assert on what waitUntil returns. Checking for null first matters, because the dialog may not exist yet on early polls. This folds the old shows() assertion into the wait. I use holds rather than shows, which matches the later find for the clickable row. The other tests get the same treatment, waiting on answers and ShadowToast counts. The shared waitUntil now runs for STEPS steps and its comment says 15 s.